The account-binding screen and its helpers are hard to read because of misspelled and misleading names: "Loging" instead of "Login", "WeiChart" for WeChat, "Accont", "Bindler", and a WeChat check named as if it tested for absence when it returns true if WeChat is installed. Two methods also keep throwaway string variables, and the password check stores the password in a variable called "name". I want these names corrected and the clutter removed so the code says what it does. Nothing the user sees may change, and saved login state must still be read correctly.

The bind fragment works, but its names mislead. The button fields are mLogingoogleSignIn, mLogingWeixin and mFacebookLogingButton. The fragment calls UserStore.getLogingType and UserStore.getWeiChartLogin, and it uses doBindler, bindAccontOther and doShowLoadingDialogToWeiChat from its base class BindContorl. The worst one is NotInstalWeiXin: its doc comment says it returns true when WeChat is installed, and the click handler goes ahead with the auth request only when it returns true. So the name states the opposite of what the method does. In checkPassword the text of mPassword goes into a local called name. Each of these makes the next reader stop and check the code twice.

I am treating this as a pure rename and tidy-up, with no change in behaviour. The fields become mGoogleSignIn, mLoginWeixin and mFacebookLoginButton. The WeChat check becomes isWeixinInstalled. The base-class methods become doBind, bindAccountOther and doShowLoadingDialogToWeixin. The store accessors become getLoginType, getWeixinLogin and setWeixinLogin. I considered renaming the whole WeChat vocabulary to "wechat", but the code already uses Weixin in WeixinLinkSDK and in the login_weixin view id, so Weixin matches what is there. I am leaving the class name BindContorl alone. It is misspelled too, but it is a type that other files extend or reference, and renaming it is a wider change than this cleanup needs.

In oBindOrBindO and bindToOther, the locals wechat, qq, facebook and google are each set to a Config constant and then passed straight to Integer.parseInt. I can parse Config.WECHAT, Config.QQ, Config.FACEBOOK and Config.GOOGLE directly. The order of the checks must stay exactly as it is, because each later "bind" check overwrites accountType, and -2 remains the value when WeChat is not bound. The branching on login type in oBindOrBindO also stays the same: type 0 does nothing, type 1 binds, and any other type binds only when getQuickReg is "1".

The main edge case is stored data. UserStore reads and writes the preference key "weiChartLogin". If I renamed that key along with the methods, the WeChat bind state already saved on users' devices would read as empty after an upgrade. So only the Java method names change, and the key string stays as it is. The same applies to "loginType" behind getLoginType. The marker strings "BindAccountReg" and "bind" also stay unchanged, because WeixinLinkSDK and FacebookHelper compare against them.

Other code that calls these methods must move with them. BindContorl needs the renamed doBind, bindAccountOther and doShowLoadingDialogToWeixin. UserStore needs the renamed getter and setter. WeixinLinkSDK calls setWeixinLogin before it calls bindToOther. The existing BindFragmentTest asserts on the login type through getLoginType. Other places in the project may still call getLogingType, getWeiChartLogin or the old base-class names, so I need to search the whole project before I build. The compiler will catch any I miss, but I would rather find them first. I should also fix the comment that mentions bindAccontOther so that it names the real method.

For tests, the existing bind flow test should pass unchanged apart from the accessor name. After a successful bind it should still find the stored name "alice", a login type of 0 and the "HM账号绑定成功" toast. Another test worth having writes a value under the old preference key and checks that getWeixinLogin still returns it. That would catch anyone renaming the key later.